The farm list screen has two drop-down panels, one for region and one for filters, each with its own arrow indicator. In the activity these are held in fields with meaningless numbered names (iv_1, iv_2, filter_1, filter_2). That makes the click-handling code that toggles them hard to follow: a reader has to look up the view IDs to know which panel is which. It is easy to mix them up when editing the exclusive open/close behaviour. Please give these fields descriptive names so the toggling logic reads clearly. Behaviour must stay exactly the same.

Four injected view fields in this activity have numbered names. iv_1 is bound to detail_activity_home_list1_0_arrow_fujin and iv_2 to detail_activity_home_list1_0_arrow_shaixuan. filter_1 is bound to detail_activity_home_farm_filter1 and filter_2 to detail_activity_home_farm_filter2. The click handler already has a comment explaining that the region and filter panels are exclusive. The code under that comment still refers to filter_1 and iv_2, so the comment and the code use different vocabularies. The handler's cases tell me which is which. The detail_activity_home_farm_region case toggles filter_1 and iv_1, so those are the region panel and its arrow. The detail_activity_home_farm_screen case toggles filter_2 and iv_2, so those are the filter panel and its arrow. The farm_s_dip_1 and farm_s_dip_2 cases close one panel each.

I will rename them to regionPanel, regionArrow, filterPanel and filterArrow. These names match the comment's wording. The alternative is to pull the duplicated show/hide code into a helper that takes a panel and an arrow. That would cut repetition, but it changes the structure of the switch and makes the review harder than a pure rename. The request is only about readability with identical behaviour, so I keep every branch as it is and change only identifiers.

A rename must not change control flow. In the region case I keep the order of the calls: show the region panel and arrow, then hide the filter panel and arrow. In the screen case the original order is filter panel visible, region panel gone, region arrow gone, filter arrow visible. I keep that order too, even though it differs from the region case. The else branches and the two dismiss cases keep hiding only their own panel and arrow. The @ViewInject annotations stay on the same fields with the same IDs, so the binding is unchanged.

The fields are private. I need to catch every use in this file, including any outside the click handler, such as initialisation code or back-press handling, so a full-file search for the old names is needed. Since nothing outside the activity can reference private fields, no other file should need to change. Layout XML references the IDs, not the field names, so it is untouched.

A test, if one exists, should check the exclusive toggle behaviour. Tapping region shows the region panel and arrow and hides the filter pair. Tapping region again hides the region pair. Tapping screen does the mirror of that. Each dip view closes only its own pair. The same results before and after the rename confirm that the change is purely cosmetic.